The meeting tests bring the phone into a meeting by hand-building a room grant with a fixed conference id and number. That skips the real path a user takes: scheduling a conference in the conference service and attending it by number. Because of this, the tests can pass even if scheduling or attending is broken, and the fixed id and number hide mismatches. The meeting tests, including the leave scenarios, should enter meetings the way the app really does: schedule a conference as host or attendee, then join it by its number.

The leave tests currently build a grant with `grant(role)` and turn it into a room with `room(g)`. They then join with `join(g)` and use the static `CONF` to reach the server-side room. The grant is a hand-filled `RoomGrants.Grant`: conference id "conf-1", number "123456789", and creator Ann or Bob depending on the role. So no conference is ever scheduled. The join only works because the base class makes up what the conference service would have returned.

The base class now offers `conference(role)` instead. It schedules a conference in the conference service (Ann schedules it for role 1, Bob for role 2), and Bob is registered as an account so he can be the scheduler. It records the created id and number in the instance fields `conf` and `number`. I could keep the static constants and force the service to use them. But letting the service assign ids exercises the real scheduling path and catches code that wrongly assumes fixed values. So in this file, each `grant(n)` becomes `conference(n)`, and the local variable becomes a `ConferenceState.Instance`. It is passed to `room(c)` and `join(c)`, so the base class helpers must accept that type; I need to check their signatures. In `conferenceDeletedWhileInIt`, `RoomServer.room(CONF)` must become `RoomServer.room(conf)`, because the id is no longer constant. The `RoomGrants` import goes and `ConferenceState` comes in.

`conf` is set by the last call to `conference()`, so each test must create its conference before touching `RoomServer.room(conf)`. The deletion test does this, since it calls `join(conference(2))` first. The test bodies otherwise stay as they are: Bob joins as "2002" with the opposite role, and the leave checks are unchanged. These tests should still pin down four things: the back key leaves the meeting, the host ends the meeting from the title bar, being ended or removed by the host is handled, and deleting the conference while in it shows the right dialog. All of this should now hold on a conference that was really scheduled.